The manager behind another user's profile activity tab does nothing today. Its four methods, for getting the kept posts, clearing them, loading the first page and loading more, all return null placeholder objects. So the "dongtai" list on someone else's profile never fills and never pages. It should fetch a user's activity from the backend and keep the result separately for each user. "Load more" should add the next page onto what is already kept and report how many posts it added, with 0 meaning there is nothing further. Callers can then show the feed and stop paging at the end.

Right now OtherCenterDontaiManager is an empty Serializable shell. clean, getPosts, loadDongtaiListMore and loadDongtaiListNew each return an opaque nested type, and all of them return null. Nothing talks to the backend, and no state is kept. Sibling managers such as MySecondHandManager and UserFollowManager are getting the same treatment. I'll follow their shape so the managers behave alike. The manager takes a ZhiyueFacade in its constructor and keeps a map from userId to ArticleMetas. getPosts and clean read and remove from that map. loadDongtaiListNew calls api.userDongtaiList with a null cursor and stores the page.

loadDongtaiListMore returns an int, the number of posts appended, instead of the list, as the siblings do. If no page is kept yet, it falls back to loading the first page and returns that page's size, or 0 if the page is null. If the kept page says hasMore() is false, it returns 0 without a network call. Otherwise it fetches with current.getNext(), returns 0 on a null page, and appends onto the kept page. I keep the network calls outside synchronized blocks, so a slow request doesn't block getPosts or clean on other threads. Only the map read, the map write and the append are locked. One edge case follows from that: if clean runs while a "more" request is in flight, the page gets appended to the ArticleMetas object that was already removed from the map. That is harmless but wasted. The constructor now needs the facade, so whatever creates this manager probably needs a look. I'm also dropping Serializable, because the manager now holds a live API reference.

Tests should pin down a few things with a stubbed facade. A fresh "new" load replaces the kept page. "More" with nothing kept behaves like "new". "More" returns 0 without calling the API when hasMore is false. A null next page returns 0 and leaves the kept list unchanged. A normal "more" appends and returns the page size. clean removes only that user's entry.